On a busy phone, tapping "장바구니 담기" or ordering from the product option sheet can leave the network loading dialog stuck over the next screen. This happens when the server answers before the main thread has run the queued "show" request. The loading window should always end hidden, whatever the timing. The same applies to the review update and order cancel flows.

Today addCartItems and orderFromProduct open the loading window with HealthStatisticHelper.postNetworkDialogEvent(true, ...), which probably goes through a posted value. They close it with setNetworkDialogVisible(false, ...), which is applied at once. The hide was made immediate on purpose, because a posted hide would arrive after the dismissed sheet stopped observing. That leaves the show and the hide unpaired. If the use case returns before the main looper runs the posted show, the hide lands first and does nothing. The show then runs afterwards and stays on screen. The cause is this mismatch in ordering, not the network call itself.

I could post both events instead, but that brings back the earlier problem with the hide. The consistent fix is to make the show immediate too, using setNetworkDialogVisible(true, ...), so the two events happen in the order they are issued. I'll extend the existing comment to explain this pairing. ReviewWriteViewModel.updateReview and OrderCancelViewModel have the same posted-show pattern, so they get the same swap. A Robolectric test should stub StoreRepository so it answers at once, call addCartItems, idle the main looper, and assert that the observed NetworkDialogEvent show values are exactly true then false.